When the remote config arrives without a "tadv" value, ad revenue reporting should still send the daily revenue events (adv_001, adv_005) to the game. Today a missing "tadv" probably disrupts those unrelated events, so analytics lose data whenever that one key is absent.

ADPriceUtil.addADPrice takes each successful ad show and its revenue, then emits SendAliLog scripts as thresholds are crossed. With a full config, a single 60000 revenue show yields adv_001, tadv_01 and adv_005. The "tadv" threshold is probably read from RemoteConfigManager alongside the daily gears. If that value is absent, the lookup or parse probably fails, or the whole pass is skipped, so the daily events are lost along with tadv_01. I want a missing "tadv" to switch off only the tadv gear. I am not going to default it to a made-up threshold, because that would send tadv_01 on a number nobody configured.

The test should pin this down exactly. It re-runs initRemoteConfig with a callback that removes "tadv" from the map, settles the shell, and drains the startup scripts. It then reports one ADMOB SHOW_SUCCESS with revenue 60000 and asserts the sent events are exactly adv_001 and adv_005, in that order. An empty or non-numeric "tadv" value probably deserves the same treatment, and that parsing path still needs a look.